A binding in the WSDL model currently holds nothing. It rejects every child, so its binding operations and extension elements such as soap:binding are thrown away. Its name, QName, operation list and extension list all come back null, and setting a QName has no effect. Bindings should keep their operations and extension elements, remember their QName and local name, and carry a reference to the port type they bind. This matters because any code that builds or walks a definition's bindings gets empty, unusable objects today.

Today BindingEx has only a no-argument constructor. addChild returns false for every label. getBindingOperations, getExtensibilityElements, getQName and getName all return null, and setQName discards its argument. A binding label therefore can't hold what a WSDL binding actually contains. The sibling labels are moving in the same direction. DefinitionEx, PortTypeEx and ServiceEx are each getting a constructor that takes elementName, the owning DefinitionEx and the shared labelToNode HashMap, and that creates their collections up front. PortTypeEx and ServiceEx also stop pushing children into the definition.

I'll give BindingEx the same three-argument constructor. It passes through to super and creates the bindingOperations and extensibilityElements ArrayLists, so the getters never hand out null on the normal construction path. addChild accepts a BindingOperationEx into bindingOperations and an ExtensibilityElementEx into extensibilityElements, returns the result of List.add, and keeps returning false for anything else. I'm not adding any mirroring into definition, which matches what PortTypeEx and ServiceEx are dropping. getQName and setQName read and write the name field. getName returns name.getLocalPart(), or null when no QName is set, so an unnamed binding doesn't throw. I'm also adding a plain getter and setter for portTypeEx so the binding can point at its port type.

One caveat is that the old no-arg constructor still leaves both lists null. A label built that way will throw NullPointerException on addChild, so callers should use the new constructor, and I'll need to check who still calls the old one. Tests should cover these points. Each accepted child type lands in the right list. Other labels are rejected and leave both lists untouched. getName is null before setQName and gives the local part after it. The port type reference round-trips through its setter and getter.